Every Robolectric test class repeats the same per-test setup: starting the backend, capturing its console, reopening ButterKnife's click guard and, in one class, registering a media provider. A class that misses a step ignores clicks or fails at random. The setup should happen in one shared place.

Today this class's setUp reopens ButterKnife's click guard itself. It flips the static `enabled` field of `DebouncingOnClickListener` by reflection, because a test that ends before the main looper runs the re-enabling post leaves the guard shut. It then calls `AppHost.server()` to install the console capture, then `AppHost.fresh()`, then logs in. The other test classes copy the guard reset, and one also registers the media scanner provider the camera flow needs. I want `AppHost.fresh()` to own all of this. On its first call it installs the console capture once, so the print streams do not nest. On later calls it stops the previous server. Every call it starts a seeded backend, points the app at it, opens the guard with `ReflectionHelpers` and registers the media provider. `server()` then just calls `fresh()` when nothing is running. Registering the provider in every class costs nothing.

This class then only needs `fresh()` and the login. I am also dropping the per-test `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` on the WeChat pay test. The WeChat SDK classes have no stack map frames and still have to be instrumented to verify, so that setting must come from shared Robolectric configuration; I still need to check that it does. The WeChat pay test should keep passing without its own annotation. Clicks should still register in a test that runs after one that ended early.